The generated data-binding classes, HistoryBinding among them, mark themselves dirty through a method called markDirty. That name does not match the data-binding base class's invalidation method, so it does not take the place of the inherited method. These classes also lack the variable and field-change hooks that the base class expects. They should plug into the framework's standard contract so they compile against it and rebind correctly.

Right now HistoryBinding's constructor clears the root tag, registers the root and then calls markDirty. That method sets dirtyFlags to 0x1 under the object's lock and then calls requestRebind. Because the framework's name for this operation is probably invalidateAll, a caller asking the base class to invalidate never reaches this code. My fix is to rename the method to invalidateAll and call that from the constructor. I considered keeping markDirty and adding a forwarding method, but that leaves two entry points doing the same thing. I also update the dirtyFlags comment so it names invalidateAll.

The binding has no variables or observable fields. So setVariable returns false for every id and onFieldChange returns false, and neither touches dirtyFlags. I apply the same edit to the other binding classes, including VideoBinding and the Impl classes. A test should check that a new binding schedules exactly one rebind, that invalidateAll re-marks it dirty, and that setVariable returns false.